BaseModeFacade, which picks or switches a device facade for a requested mode, is written against reactive types and operators with unclear one-letter names such as k_2, m_2, P, u, C, L and r. Anyone reading or changing the mode-selection flow has to guess what each call does, and the same names run through the neighbouring providers and repositories. The connect-for-mode logic should read in plain, standard RxJava terms. What it emits, completes with or fails with must stay exactly the same.

Today connectForMode takes the facade Maybe from getModeFacadeFactory().createFacade and turns an empty result into a NoDeviceException. It then flat-maps each DeviceContext through resolveFacade. resolveFacade emits the facade if isModeSupported(mode) holds. If the facade is a SwitchCommands, it runs toSwitchCompletable with a SwitchRequest, swallows errors that isDisconnectedError accepts, and converts the result to a Maybe. Any other facade ends empty. The code comments already spell out these meanings, so I can map the cryptic calls with some confidence: P is switchIfEmpty, k_2.s is Maybe.error, u is flatMap, the static C is Maybe.just, C on the completable is probably onErrorComplete with a predicate, L is toMaybe, and r is Maybe.empty.

I'm renaming to io.reactivex.Maybe and MaybeSource and the named operators, with no wrapper or alias layer, so the code reads as ordinary RxJava. The semantics must not shift. A disconnect during a switch still completes empty rather than failing. A non-switchable, unsupported facade still ends empty. That empty case matters because ConnectedModeProvider turns it into IncorrectModeException. The comment that still says the chain ends in k_2.r() needs a look so it matches the new name.

The same rename has to go through ConnectedModeProvider, FacadeManager and the repositories that import the old types, and probably through the ModeFacadeFactory signature. Otherwise the types will not line up. Tests should pin down four outcomes. An empty factory result fails with NoDeviceException. A supported mode emits the facade unchanged. A BleDisconnectedException during a switch yields empty, while other switch errors propagate. A facade that is neither supported nor switchable yields empty.